The panel classes still depend on the old utility and selection types: they build their disabled cut/copy/paste/select-all key strokes through SyviDorUtils and expose their selection as the old Selection type. The codebase is consolidating these helpers and observable types. This panel should follow the current API so it compiles and behaves the same as the other panels.

PrintablePanel takes the editor tree's WHEN_FOCUSED input map and maps the menu-modified X, C, V and A strokes to "none". This lets text fields inside handle cut, copy, paste and select all themselves instead of the tree's global bindings catching them. Those strokes come from SyviDorUtils.getMenuKeyStroke. getSelection passes through the editor's selection typed as Selection. The editor's getSelection probably returns ObservableIntSet now, the way TreeScrollPane's tree does, so this wrapper's declared type has to match or it won't compile.

I'll switch the four calls to AppUtils.createMenuKeyStroke with the same key codes and the 0 extra modifier, so the same strokes stay blocked. I'll change the return type of getSelection to ObservableIntSet. Keeping the delegation thin is better than adapting back to the old type, since callers of getSelection probably move to ObservableIntSet too, and I need to check them. A test should confirm that the menu-modified X/C/V/A strokes still map to "none" in the focused input map, and that getSelection returns the editor's own selection object.